Starting the workout player from the debug screen's exercise list (or a debug workout) does nothing today, because the player expects a full workout under its usual data extra. Debug starts should play, and each exercise should run in its own unit: timed exercises by seconds, counted ones by reps.

Right now buildState reads only the WorkoutInfo from KEY_DATA and returns null when it is missing. A debug start carries an ArrayList of ActionItem under EXTRA_ACTION_LIST, or a WorkoutData under EXTRA_WORKOUT, and the player probably never gets past that null. I'll convert those extras into a WorkoutInfo whenever KEY_DATA is absent. An ActionItem only has an id and an amount, so each exercise's unit has to come from the guide-tip metas. That means loading loadGuideTips before the conversion and reusing the same map for s.metas, rather than loading it twice. An id with no meta gets a null unit. The action list takes precedence over the workout, and the workout's actions are used only when no list is given.

The test builds a custom list of the first two exercises from free day 0, each with amount 20, skips the warm-up, and checks two things. The first exercise, jumping jacks, is timed. After moving on and skipping the rest, the second exercise, squats, shows "x20" as a rep count.